The helpers behind the verify/unlock mask overlay (button text, title text, and the screen-and-entity analytics builder) are being regrouped across the shared helper objects. The webinar single-item list adapter still calls them from their old home, so it falls out of step with the other adapters. It needs to use the regrouped helpers while keeping the mask overlay and verify-click analytics working exactly as before.

Right now this adapter does three things through `MiscHelpers`. In `sendAnalyticsVerifyMaskBtnClick` it calls `withScreenAndEntity` on a "CLICK" event builder with the analytics screen name, entity type and entity code. When binding the overlay it calls `buttonVisibilityText` and `titleVisibilityText`, turning a null result into empty text. The shared helpers are being reshuffled across the codebase. The editor's-choice adapter already switches the same three calls to `MiscHelpers2`, and other call sites get their functions from dedicated helpers. So this webinar adapter has to point at `MiscHelpers2` for those calls, or it will be left on the old grouping.

I'll import `MiscHelpers2` next to the existing `MiscHelpers` import. I'm keeping the old import rather than replacing it, because other code in this file probably still uses it, and I'll check that before dropping it. The arguments and the null-to-empty `?.title ?: ""` handling stay as they are, so behaviour shouldn't change. That depends on `MiscHelpers2`'s versions having the same signatures and returning the same shape, which I should confirm. A test should check three things. The unlock button and title get the same text as before, including empty text when the helper returns null. The verify-mask click still fires `onVerifyMaskClick`. The click analytics event carries the same screen name, entity type and entity code.